The Mine tab test only checks one of the tab's entry points once the user is logged in. Tapping the clue balance opens the recharge screen, and nothing checks the other entries. A logged-in user also reaches the password change, complaints, settings, receipts and personal center from this tab. Any of those could be miswired or stop working without a test failing. The test should confirm that each of these entries opens its own screen, so that a broken link on this tab is caught.

Today showsLoggedOutThenTheAccount logs in through the Mine tab. It waits for the company name and checks the masked mobile number and the "剩余线索：0条" balance text. Then it clicks rl_amount and asserts that the next started activity is PayActivity. That is the only navigation it covers. The tab also carries tv_pwd, tv_complain, tv_setting, tv_receipt and the rl_head header. In the logged-in state these should lead to PwdModifyActivity, ComplaintAct, SettingAct, ReceiptActivity and PersonalCenterAct. Elsewhere, while logged out, the same rl_head tap goes to LoginActivity. That makes the logged-in target worth pinning down here, after login has completed.

I could write six separate click-and-assert pairs, but each one would be the same two lines. Instead I'll keep a small table that pairs each view id with its expected activity class and loop over it. Each iteration clicks the view and compares getNextStartedActivity's component class name to the expected class name. The order matters a little. getNextStartedActivity consumes one queued intent per call, so each entry has to be asserted right after its own click. Otherwise an earlier or stray intent would be read against the wrong entry. The table is Object[][], so the id needs a cast to Integer and the class a cast to Class<?>. That is slightly awkward but keeps the test compact.

The new activity classes need imports in the test. I'll extend the doc comment to say the tab shows its entries once logged in. The test should pin exactly that: after login, each entry starts its intended activity and not the login screen.